When scrolling the series list in NSeriesesActivity, a recycled row can show the wrong poster. An image request started for the item the row held before can still answer and overwrite the picture of the item now bound there. Each row should only ever show its own current item's image.

In MovieViewHolder's bind code I take seriesList.get(position).icon and call dataManager.getImageLoader().get(url, listener) with an anonymous ImageLoader.ImageListener. I throw away the ImageContainer that get returns. Because RecyclerView reuses the holder, an earlier request for a different position keeps running. Its listener still writes into the same views, so a slow reply can land after the new item is bound and put a stale image in place.

The fix that costs least is to keep the ImageContainer on the holder and call cancelRequest on it before starting the next load. That is per-holder state, which matches how recycling works. Comparing URLs inside the listener would also work, but it needs extra state and the stale download keeps running. The first bind has no previous request, so I guard against null. The other activities and fragments with the same holder pattern need the same treatment. A test should rebind one holder to a second URL before the first request completes and check that the first listener never updates the view.